Deserializing a ThemeTypeScale, or one of the other config serializers, that meets an unknown element index hands the index to an opaque helper and then quietly returns null. Callers get an unexplained null instead of a clear failure. Unknown indices should raise the standard kotlinx.serialization unknown-field error.

In ThemeTypeScaleSerializer's deserialize loop, the default branch of the index switch catches any index other than 0 to 7. It calls ge.g_2.d(it) and then returns null, and the comment there says so. What d does is unclear. Whether it throws or just returns, the caller ends up seeing either a null ThemeTypeScale or an error with no meaning, not a recognizable serialization failure. The same pattern sits in the other generated serializers, such as AppearanceConfig, UiConfig, FilePath, RecentlyPlayedEntry and BackedUpPlayStat, so they all need the same fix.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly and add its import. That is the exception kotlinx's own plugin-generated serializers use for this case, so callers can catch one known type. Throwing also removes the null-return path outright, which is better than keeping the helper call with a clearer message. The comment in the default branch will then be out of date and probably needs rewording. A test should feed a decoder that reports an index outside 0 to 7 and check that UnknownFieldException is thrown rather than null being returned. Indices 0 to 7 should still decode as before.